The device system setup configuration DAO casts every call to `getMapper()` to `DeviceSystemSetupConfDaoMapper`, although the DAO is bound to that mapper type. The casts make the query code noisy and harder to read. They also hide whether the typing can be trusted, so a reader cannot tell whether a cast is load-bearing. I want these calls to read cleanly and lean on the declared mapper type, matching the same tidy-up in the other DAOs. Behaviour must stay exactly as it is: the same queries, the same fallbacks and the same results.

This DAO reaches its MyBatis mapper through `getMapper()` and casts the result to `DeviceSystemSetupConfDaoMapper` at every call site. That covers the time zone lookups, the paged and filtered conf lists, `getDeviceTag`, `getDnServerMappingList` and `getListDeviceSystemSetupConf`. Sibling DAOs such as `UserDao`, `DeviceGroupDao` and `UserContractDao` extend `SqlSessionBaseDao<...Mapper>`, so `getMapper()` already returns the concrete mapper type there. This class's `extends` clause is probably parameterized the same way with `DeviceSystemSetupConfDaoMapper`. I'll confirm that before touching anything, because the casts can only go if the declared return type already carries the mapper methods.

The cause is simply leftover casts from a time when `getMapper()` probably returned a raw or base type. Now they do nothing: under generics the compiler inserts the same runtime check the explicit cast did, so dropping them changes neither bytecode semantics nor failure modes. I'm removing the casts rather than adding a typed local or a private accessor, because the base class already gives the right type. A wrapper would just add a name for something `getMapper()` already says. I'll keep `this.getMapper()` in `getDeviceTag` as written; the `this.` is harmless, and stripping it isn't the point here.

Each method's logic has to stay the same. The time zone methods ask a first query and fall back to a second only when `resultList.size() < 1`. The existing comment says results are never merged, and that has to hold. `getTimeZoneMapList2` falls back from `getTimeZoneMapList2_1` to `getTimeZoneMapList2_2`. `getNewTimeZoneMapList` goes straight to `getTimeZoneMapList2_2`. In the paged list path, the chunked branch overwrites `groupIds` in `paramsMap` per chunk, appends rows and sums `totCnt`. The other branch makes a single list call and assigns the count. None of that depends on the cast, so I'll leave the expressions around each call alone, including the `getConstants()` arguments.

A few edge cases need care. `getDnServerMappingList` carries `@SuppressWarnings("unchecked")` and a try/catch on `SQLException`. The mapper method must still declare that exception, or the catch becomes a compile error. I'll check the mapper interface rather than assume. The `List<Map>` raw types stay as they are. Cleaning up generics on the return values is a separate change and would ripple into callers. Multi-line calls like `result.addAll(getMapper()` followed by `.getDeviceSystemSetupConfList(...)` should keep their line breaks so the shape of the code stays recognisable.

This is part of a wider sweep. The same cast removal goes into `UserDao`, `UserContractDao` and `DeviceGroupDao`, including its `getMapper(session)` calls. It also removes the `DeviceSystemSetupConf` cast on `DBCacheUtils.getDeviceSystemSetupConf` in `GetProductUpdateActivity` and the `String` cast on `CommonConfig.get`. Those only compile cleanly if the helpers already return the right types, which I'll verify. Other DAOs probably hold the same pattern, so I'll search for the cast idiom across the project rather than trust the list I start with.

No new behaviour means no new feature test. What a test should pin down is that nothing moved. For the time zone lookup, when the first query returns rows they come back unchanged. When it returns an empty list, the second query's rows come back alone. The paged list's total should still equal the sum of the per-chunk counts in the chunked path. A clean compile plus the existing DAO tests is the main gate. If there's no coverage for the fallback, a small mapper-stubbed test for it is worth adding.